The shared activity base class has helpers with odd numeric suffixes: performHapticFeedback2, setText2 and show3. Their names give callers no hint of what the suffix means, and they do not read like the rest of the helper API. Many click listeners, adapters and activities call performHapticFeedback2 directly. Give these helpers their plain names and keep behaviour unchanged, so the base class reads consistently.

The suffixed helpers in AppCompatActivity0 are thin wrappers. performHapticFeedback2 is static. When the Activity is not null, it calls performHapticFeedback on the decor view inside a try. setText2 finds a TextView and sets its text only if the view exists. show3 calls setVisible with true. Nothing about them calls for a numeric suffix. There already seems to be a setText overload above setText2, but its parameters are probably different, so the unsuffixed name can still be used as an overload. That still needs a check against the exact signature to avoid a clash. While I'm here, a catch block in findLinearLayout names its exception "ignored" even though it prints the stack trace. I rename it to "e" so the name doesn't say the opposite of what the block does.

Renaming the methods rather than adding unsuffixed aliases keeps one name per behaviour. The cost is that every caller has to move. performHapticFeedback2 is public static and called across the codebase: cancel, street-view, route, options, marker and navigate listeners, StopAdapter, StopsAdapter, ActividadFavoritas, ActividadMapaInteligente, ActividadAjustes and probably others. All of them need the new name, and hapticClick inside the class as well. Callers of setText2 and show3 also need a search, including subclasses. Since behaviour does not change, the project compiling with no leftover suffixed references is the main check. A test could confirm that performHapticFeedback with a null activity does nothing and does not throw.